The appeal test fakes the photo picker. It grabs the intent that the add tile starts and pushes back a hand-built "result" extra holding a path in the cache dir. The real picker never opens. That means the test keeps passing even if the picker fails to list the camera's pictures, if selection or confirmation breaks, or if what the picker actually returns stops matching what the appeal screen expects. The test should pick a photo the way a driver does and pass the picker's own answer to the screen.

Right now the appeal test taps the grid's add tile and takes the next started activity's intent from the application shadow. It then copies an icon into the cache dir as road.png and calls receiveResult with RESULT_OK and a string list under "result". None of this touches the picker activity itself. The test also hardcodes the extra key and the result code. So it pins the test's own guess about the contract, not the behaviour of the picker.

I want the photo to reach the picker the way it would on a device. I place road.png under DCIM/Camera in the public external storage directory, creating the parent folders first. This has to happen before the tile is tapped, because the picker probably builds its list when it opens. After the tap, host.run(500) gives me the picker activity. I tap the file's name, then tap the confirm button. Its label "确定(1/3)" shows one picked out of a maximum of three, so asserting that tap also checks the limit.

Robolectric does not send a finished activity's result back to its caller. So I still call receiveResult, but I pass the picker's own intent, result code and result intent, read from its shadow. With that, the key, the path and the code all come from the picker. The test then submits as before.

The cancel-account test has the same shortcut and gets the same rewrite. There the photo goes in Pictures and the limit shows as 1/4. After these changes the Intent and ArrayList imports are probably unused.